Voice broadcasts cannot be used yet: the room screens have no way to start, pause, resume or stop the user's own broadcast, or to listen to someone else's, because none of these pieces are reachable from the app's media singletons. A broadcast left running when the app was killed also stays live in its room indefinitely. Make recording and playback of voice broadcasts available to the rest of the app. There must be a single recorder, so each chunk reaches the room exactly once, and a single playback state shared across the timeline.

Right now the media bindings class only keeps a reference to the singleton component and registers view models. It exposes nothing for voice broadcasts. The use cases, the helper and the player all have injectable constructors, but no provider connects them to the session, the context or the build metadata. So nothing in the room screens can get a `VoiceBroadcastHelper`. Startup also has no `StopOngoingVoiceBroadcastUseCase` to run for broadcasts that a killed process left in a live state.

I'll add public providers on this class and build them in the constructor, following the lazy-provider style the class comment describes. Several of the use cases take a `Session2` directly. I'll give them a `session` provider that reads the active session from `activeSessionHolder` and casts it when the provider is called. A use case therefore resolves the session at the moment it is created, not when the bindings are built. The catch is that any use case created without an open session will probably fail there. These should only be requested from a room, but that still needs a look.

Scoping is the part that needs care. `StartVoiceBroadcastUseCase` registers its chunk sender on the recorder in `init`. If it were unscoped, every injection would add one more listener, and each recorded chunk would be sent to the room once per instance. So both the recorder and the start use case get wrapped in `DoubleCheck`, and every stop, pause and start path shares that one recorder. That shared recorder is also what lets `StopVoiceBroadcastUseCase` compare `currentVoiceBroadcast` against the broadcast it is stopping. `AudioMessagePlaybackTracker` and `VoiceBroadcastPlayer` are app-wide state, so they are singletons too. The query and stop use cases hold no state and stay unscoped.

One consequence of the singleton start use case is that it keeps whichever session it first received. Whether it is rebuilt after signing out and back in still needs a look. The recorder is built lazily, at its first get(), from `MediaRecorderVoiceBroadcastRecorder` over `MediaRecorderVoiceRecorder`. The start use case refuses to run below Android Q, but I should confirm that merely constructing the recorder on older devices is harmless. The player factory is fed through a `DoubleCheck` with `::get`, which is an unusual form but yields a plain provider. `GetLiveVoiceBroadcastChunksUseCase` is only needed by the player, so I'll build it inline there rather than expose it.

Outside this class, a few things still have to change. The room view models need the helper injected through their factories, probably in `registerViewModels` or wherever those factories are assembled. Something at session start has to call `stopOngoingVoiceBroadcastUseCase` and use the room ids it returns. That stop-ongoing use case depends on the helper, and the helper depends on the singleton start use case. The chain holds no cycle, so construction order in the constructor only has to follow the dependency arrows.

Tests should cover four things:
- Asking for the start use case twice returns the same instance, and a recorded chunk produces exactly one send.
- The start and stop use cases hold the same recorder, so stopping the current broadcast ends the recording.
- The player and playback tracker are shared instances.
- `StopOngoingVoiceBroadcastUseCase` stops only joined rooms where the user's ongoing broadcast carries this device's `device_id`, and leaves broadcasts from other devices and other users alone.